The country selection bottom sheet drives its BottomSheetBehavior through calls with unclear single-letter names. Both the open state and the peek height that keeps the sheet above the keyboard should go through the library's named public methods. That way the code is readable and does not depend on unclear member names.

When the dialog shows, the code looks up design_bottom_sheet and calls behavior.n(3), probably to expand it. The window-insets listener reads the keyboard inset from insets.d(8).d and passes v.getHeight() plus that value to m(...). Both names are unclear. The intent is clearly to set the state and the peek height, so I switch those two calls to setState and setPeekHeight. I keep the arguments exactly as they are. I leave the literal 3 in place rather than swapping in BottomSheetBehavior.STATE_EXPANDED. The other picker sheets already pass that constant, but changing the value here is not part of this step.

The neighbouring k(true), f0 and g0 lines, and the insets.d(8).d read, stay untouched for now. Their meaning still needs a look before I rename anything there. The same renaming of n and i to setState and addBottomSheetCallback goes into the picker fragments, and of tab.e and tab.d into the tab fragment. A test should check that the sheet opens expanded, and that its peek height grows by the keyboard inset when the keyboard appears.